The account manager screen misbehaves in several ways. Once WeChat or Weibo is linked, tapping the whole row can still start linking that platform again, when only the unbind button should act. A network error or a profile response that arrives after the view is gone can crash the screen. A Weibo link can crash if the server response is empty. A second link in the same session also shows the points dialog with the first link's text. Each linked row should respond only through its unbind button, late callbacks should be ignored, and each link should show its own reward text.

Right now the methods that put a row into its linked state, bindWeibo and probably bindWeixin just before it, set the tag and click listener on tvWeixinUnbind or tvSinaUnbind. They leave the row's own listener alone, so rlAccountWeixin and rlAccountWeibo still react to taps and can start another link on an account that is already linked. Clearing the row listeners in those methods fixes this. The rows stay clickable, because setClickable(true) is still called after linking and in showError, but with no listener a tap does nothing. Only the unbind buttons act, which is what we want.

The crashes come from callbacks that outlive the binding. showError checks isAdded(), but the binding can be gone while the fragment still counts as added, so I also check that mAccountManagerBinding is not null. requestProfileSuccess uses the binding with no check at all. There I store phone and thirds first and then return early if the binding is null. That way the data is kept but no views are touched. In the link-success path, the SINA branch reads response.message and response.image before the later null check on response. I wrap only the two reads and the shareToSina call in a null check. The clickable reset, the integralHint text and unbindWeibo still run, so an empty response still leaves the row correctly linked.

The reward dialog is built only when mAddIntegralDialog is null, and the existing comment says a later link reuses the first dialog's text. I don't want to drop the field, because rebuilding while the old dialog is still up could stack two dialogs. So I rebuild whenever the old one is not added, which means a new Integral with the current taskName and integralHint for every new link. I keep it only while it is still on screen. This only works if isAdded() on the dialog goes false after it is dismissed, which a DialogFragment normally does, though the show path needs a quick look.

Tests should cover several cases. Once linked, tapping a row does nothing, and the unbind button still works. showError and requestProfileSuccess run after the view is destroyed without throwing, and the profile fields are still updated. A SINA link with a null response skips the share but still marks the row linked. Two links in a row show two dialogs, each with its own hint text.